The crash reproduction step submission no longer builds against the updated shared helpers. The token is now read as a property on APIHelper, the file-to-multipart helpers are now called on the file itself, and the crash repro request model calls its second field crashKuid. The submission should build again and send the same request and attachments in the same order as before.

Today SubmitCrashReproStepsUseCase builds a CrashReproRequest from APIHelper.getToken(), with null turned into an empty string, and a description argument. It then adds parts in a fixed order: each image as a webp part under "reproSteps", then the native log under "native_logs", then the custom log under "logs". Each log is added only if its file exists. The helpers it calls have changed shape. APIHelper exposes token as a property. fiToMultiParts and fiToImageMultiParts are extensions on the file, so the file becomes the receiver instead of the first argument. CrashReproRequest names its field crashKuid. Other call sites, such as the complaint repro steps use case, are already being moved the same way, so I follow that style here and keep all behaviour as it is.

Once the named arguments are dropped, the order matters. It must be mime type, then part name, then file name, matching how nativeFile.fiToMultiParts is called elsewhere. I keep passing the description value into crashKuid. Whether that field should carry something else probably needs a look. A test should check the part names and their order, that an empty image list adds no image parts, that a missing log file is skipped, and that a null token is sent as "".